The time-synchronisation code that authenticators depend on is nearly impossible to read. The interface is called `reactivex`, its result type is `async`, and its methods are `getState`, `Callable` and `async`. Its implementation class is `sync`. In `RckTwoAuthenticator`, the command forwarder field is named `preparer`. Anyone tracing the authentication flow has to guess what each call does. Please give these types, methods and fields names that describe what they do, and make sure every caller uses the new names. Behaviour must not change: sync on connect, re-sync on vehicle request, and stopping on revoke.

Today `RckTwoAuthenticator` holds an `EcuCommandForwarder` in a field called `preparer` and a time synchroniser typed as `com.solraria.kaas.library.internal.d.d.reactivex`. During authentication it calls `preparer.observe`, then `timeSyncer.Callable`, and then builds its chain from `timeSyncer.getState`. The chain logs the "[SPEED] [TIME SYNC]" interval. In `revoke()` it calls `preparer.stop()` and `timeSyncer.async()`. From the interface's javadoc, `getState` compares the vehicle's clock with the backend's and sets it when they have drifted. `Callable` re-synchronises each time the vehicle asks. `async()` ends that. None of these names says any of this, and `async` is also the name of the result enum, which makes it worse.

The fix is purely a rename. The interface becomes `TimeSynchronisationController` and the result enum becomes `TimeSynchronisationResult`. The three methods become `synchronise`, `synchroniseOnRequest` and `stop`. The implementation class `sync` becomes `RabbitTimeSynchronisationController`, and its `requests` disposable becomes `requestSubscription`. In this class I rename `preparer` to `ecuCommandForwarder`, matching `SessionAuthenticationController`. I keep the constructor parameter order and the fully qualified package path, so no wiring changes beyond the type name. `synchronise` stands in place of `getState` in the same chain, so `doOnSubscribe`/`doOnSuccess` still time the same work.

Other code has to move in step. `SessionAuthenticationController` switches to the new type, the new `synchronise` call and the `SKIPPED` constant. That class also has two unclear names worth fixing while I'm there: its `cancel` flag becomes `skipTimeSynchronisation`, and `stateSubscription` becomes `ecuMessageSubscription`. `ScanVehicle`'s references to the renamed `sync` and `async` types in other packages need updating too. One loose end remains: the interface javadoc still links `{@link #async()}`, which now points at nothing and should probably be changed to `#stop()`. I also still need to check the `@Named("RabbitTimeSynchronisationController")` binding and any DI module or mock that mentions the old names.

Tests should confirm that behaviour is identical. On connect, the forwarder observes and on-request synchronisation starts before `synchronise` is subscribed. Authentication proceeds on every result value. `revoke()` closes the session, stops both the forwarder and the synchroniser, and disposes `ecuMessageSubscription` when it is non-null. Existing tests that mock the old interface need their method names updated.